A shelf of type NEW_RELEASES_ALBUMS offers no product list to open, because no product list type shares its name. Its "see all" therefore leads nowhere. Opening it should show the new releases list, since that is the list the shelf samples its albums from.

Right now getProductType in the nested shelf type enum loops over ProductListType.values() and returns the entry whose name() equals this shelf type's name(). If nothing matches, it returns null. NEW_RELEASES_ALBUMS has no list of the same name, so it gets null. Yet getCanSeeAll probably still returns true for it, because that only checks typeGroup against NONE_SHELF_TYPE. So a heading can offer "see all" with nothing behind it. The shelf's albums come from the new releases, so the target should be ProductListType.NEW_RELEASES.

I'll add an explicit early return for this one constant before the name-matching loop. Renaming the shelf type or the list type would break anything that relies on those names, such as serialized data or server keys. A general mapping table would be too much for one exception. I'll widen the Javadoc to mention the exception. A test should check that NEW_RELEASES_ALBUMS maps to NEW_RELEASES, that same-named types still resolve by name, and that an unmatched type still gives null.